When the item CSV import hits an error while reading the header or the data rows, the reader is never closed, so the file handle stays open. The reader should be closed whether reading succeeds or fails, just as it is when reading goes fine.

Right now doWork opens a CSVReader on a FileReader and calls readNext for the header. It then fetches the two fallback colours and calls readAll, and only after that calls close. If readNext or readAll throws, control jumps straight to the outer catch and close never runs. The FileReader is probably left open until it is collected. The same pattern turns up in the inventory and category import tasks, so I'm fixing all three the same way.

I'll wrap readNext, the columnNames assignment and readAll in a try with a finally that closes the reader. I'll declare list before that try. I'm not using try-with-resources because a plain finally fits the existing style, and whether CSVReader is AutoCloseable in this build probably still needs a check. The colour lookups stay outside, after the block, because they don't need the file. checkColumns still gets the same rows. A test should make readAll throw and confirm the reader is closed and the outer error handling still runs.